The car detail screen's "View All Variants" toggle handler is hard to follow. The local holding the full variant list is called `firstItems`, which suggests it holds only the collapsed preview. The flip of the show-all flag is written as a terse XOR assignment. Please make the handler read clearly, consistent with the bike detail screen's toggle, without changing what the button does or what the list shows.

Today the click handler copies `this.subList` into a local named `firstItems`. That local is passed to `VariantListSupplier` when expanded, and `firstItems.subList(0, 4)` is taken when collapsed. So it is the complete list, and the name misleads: anyone reading the collapsed branch could think the preview is sliced from a preview. I'll rename it `allVariants`, matching the name the bike handler uses for the same role. The flip `showAll.element ^= true` is correct but obscure. `showAll.element = !showAll.element` states the intent directly, still yields the new value into `expanded`, and keeps the "flip first" comment accurate. The `$subList` string in the null check stays as it is, since it names the captured field, not the local.

None of this should change behaviour. The label text and its "View All Variants" fallback stay as they are, and so do the submitted list and the write-back to `tempList`. Any test should pin that down. A click from collapsed yields the full list and the "Show Less" label. A second click returns the first four items and "View All Variants". The existing four-item assumption in the collapsed branch stays untouched here. `VariantListUpdater` hides the button when there are no more items, but whether that fully guards the slice still needs a separate look.